When someone taps follow or unfollow on a user in the home search user list and the list changes before the server replies, the wrong row gets updated. This can happen after a new search, paging, or a refresh. The other user is marked as followed or unfollowed, or the code may index past the end of the list. The follow state should land on the user who was actually tapped. If that user is no longer in the list, nothing should be changed.

Right now followUser and unfollowUser take a position and read userList.get(position) to get the id for the request. When the "OK" reply arrives, they read userList.get(position) again to set is_follow to "1" or "0", write it back with set, and call adapter.notifyItemChanged(position, info). The position is an index that was true when the tap happened. The reply is asynchronous, so if userList gets reordered, refilled or shrunk in the meantime, that index points at a different user or past the end. The result is a wrong row updated or an IndexOutOfBoundsException.

My fix is to grab the AttentionUserInfo object when the request starts. When the reply comes back, I find its current index with userList.indexOf(target) and update only if the index is 0 or more. Then I use that index for set and notifyItemChanged, and keep passing info as the payload so the single-row partial bind still works. I could mutate target directly and skip the lookup. But the adapter still needs a current index to notify, and a missing user should mean no change. indexOf depends on AttentionUserInfo's equals. If it isn't overridden, this is identity matching, which is what I want. If it is, I still need to check what it compares. The failure branches stay as they are, with their toasts.

Tests should cover four cases. A success reply with an unchanged list still updates the tapped row. A list that was reordered before the reply updates the moved user at its new index. A list that was cleared or replaced leaves every item alone and throws nothing. A non-OK status changes nothing and shows the failure toast.